The EditReminderAction constructor takes parameters called str, str2 and str3. A reader cannot tell which one is the reminder, senior or app id without matching the position against the map keys. The parameters should have meaningful names so callers and maintainers can use the navigation action correctly.

The constructor stores its first argument under "reminderId" whether or not it is null. It rejects a null second argument with an IllegalArgumentException naming "seniorId" and stores it otherwise. It stores the third under "appId" if non-null and otherwise throws the matching "appId" exception. The fourth parameter is already called reminderNavigationMarker. The Javadoc describes reminderId, seniorId and appId, but the signature says str, str2, str3. That gap is easy to get wrong, because three Strings in a row invite swapped arguments. I am cleaning up similar spots elsewhere, such as magic Calendar field numbers and a variable named instance2.

I will rename the parameters to reminderId, seniorId and appId, matching the keys and the error messages. I am not reshaping the early-return control flow. Behaviour must stay identical: the same null checks, the same messages and the same map contents. Callers pass arguments by position, so none need to change. A test should construct the action with a null reminderId and check it is stored. It should also confirm that a null seniorId or appId throws with the existing messages.